The weather list screen still depends on the project's old helper layer for dependency lookup, view-model creation and progress signalling, while the weather screen next to it is being moved onto Koin's standard Android API and the newer view-model state. The list screen should follow the same way. It should read the details WeatherActivity passes in their current UI-model type and drive the loading indicator through the view model's loading state. Its toolbar should match the new layout, with a back control and an add-location action. It should also build a location's details once all its weather requests have finished.

Right now WeatherListActivity gets LocalStorage through a custom `koin()` extension and its view model through `obtainViewModel`. It toggles the spinner with `showProgress.k(true/false)` in onCreateFinished, in the requestCounter observer, in saveSelections and in refreshAdapter. It reads "REGISTERED_WEATHER_LIST" as `WeatherDetail` parcelables. The toolbar wires `backButton`, `titleText` and the toolbar itself to redirectToWeatherActivity. Both search-dialog call sites hand `SearchAgencyDialog` a separate `SearchAgencyListener(this)` object.

The need comes from the surrounding code moving on. WeatherActivity now resolves through `getKoin()` and `getViewModel`, and it no longer extends `BaseCompatActivity`. Sibling screens such as MgmListActivity are switching to the same Koin calls. If this screen keeps the old extensions, it ties the weather flow to a helper layer the rest is leaving. The parcel type matters as well. WeatherActivity puts the loaded locations into REGISTERED_WEATHER_LIST, so this side has to read `WeatherDetailUIModel`, or the extra will not come back as the type the adapter expects. If the extra is missing, `weatherDetails` should still stay untouched, as it does today.

For progress, I swap every `showProgress.k(...)` for `loadingState.value = ...` at exactly the same points, so the show/hide sequence stays as it is now. The first `true` comes before refreshAdapter. A `false` follows once the observers are registered. Each requestCounter change sets `false`. The adapter-exists branch of refreshAdapter sets `false`. The empty-selection exit in saveSelections clears it before going to MainActivity. I keep these as direct assignments and do not fold them into one observer. The current call sites already mark the points where the spinner changes, and merging them would be a behaviour change.

The toolbar layout now has `firstIcon`, `secondIcon` and `thirdIcon` instead of `backButton` and `titleText`. `secondIcon` takes over the back role and the toolbar keeps its own click. `firstIcon` adds a location, and `thirdIcon` opens a menu whose single item does the same. I route those two through `ClickHandler(this, 20)` and `ClickDispatcher(this, 24)`, the integer-tagged dispatchers that NewsAndAnnouncementActivity already uses. The meaning of those ids is unclear from here, so I need to check where 20 and 24 are handled. The same goes for the extra requestCounter observer, `ListenerAdapter(this, 27)`. Per its comment, it builds the location's details when the counter reaches 3, once instant, hourly and five-day data are all loaded. It sits alongside the existing observer that hides the spinner and does not replace it.

For the search sheet, I drop the standalone listener class and pass a lambda into a small `onSearchResult`. It casts the reported mode to `PickerMode` and calls `handleSelection` with `viewModel.selectedItem` and `viewModel.pendingItem`, the city and district picked so far. This keeps the callback next to the code it drives and removes a class that only forwarded. The cast is the risky part. If the dialog ever reports something other than a `PickerMode`, it throws, so I want to confirm that `SearchAgencyDialog`'s callback only emits those values. Either item may also be null, and handleSelection's OPEN_SEARCH branch already checks `cityCode` and `districtCode` for null.

A test should pin down a few behaviours. A REGISTERED_WEATHER_LIST of `WeatherDetailUIModel` populates `weatherDetails`, and a missing extra leaves it alone. The loading state ends `false` after onCreateFinished. It also ends `false` on the empty-selection path of saveSelections. The back icon and the toolbar both lead to WeatherActivity. A search result calls handleSelection with the view model's current selected and pending items. A requestCounter value of 3 triggers building the details.